Presenters across the app pick between several RxUtil scheduler helpers, applyViewSchedulers, applySchedulersWithView and applySchedulers, with overloads that take a boolean. Their names do not say whether the view's loading indicator is shown, so it is hard to tell at a call site what the user will see, and new code copies whichever helper is nearby. The timing settings screen alone uses the view variant for about ten router writes. Each of these calls should use one helper whose name says it drives the loading state, with the same threading and lifecycle behaviour.

In the timing settings presenter, every write to the router goes through RxUtil.applyViewSchedulers(mRootView) and then RxLifecycleUtils.bindUntilEvent(mRootView, ActivityEvent.DESTROY). That covers the wifi segment toggle, update, add and delete, the reboot segment set, and the three larger blocks handled by MyErrorHandleSubscriber. The other presenters are inconsistent. DetectionResultPresenter uses applySchedulers in two places and applyViewSchedulers(mRootView, false) in another. DeviceManagerPresenter and ToolsListPresenter use applySchedulersWithView, with and without false. Each of these probably switches threads and ties a loading state to the view, but the names do not say so, and they differ only by a word.

The root problem is naming and duplication, not threading. I plan to move every call site to applySchedulersWithLoading, with the same arguments. A call that passes mRootView only keeps passing mRootView only. A call that passes false keeps false, as in DeviceLogPresenter.loadLogs, DeviceManagerPresenter.loadDevices, DetectionResultPresenter.fixProblem and the two ToolsListPresenter black-mode calls. One name that states its effect makes each call site clear. Before I rely on that, I need to read RxUtil and confirm that the new helper, in both overloads, matches what each old helper did: the same subscribe and observe schedulers, the same show and hide hooks on the view, and the same meaning for the boolean.

I considered keeping the old helpers and only renaming the one this screen uses. That leaves the call sites just as inconsistent and invites the same drift. I also considered deleting the old helpers in one step. That depends on every caller being migrated, and more presenters than the ones I am editing use them. So I am changing call sites broadly, and whether the old helpers become deprecated aliases or are removed is a separate decision I still need to check against the remaining callers.

Behavioural risk sits in the cases where the old helpers were not equivalent. If applySchedulers in DetectionResultPresenter did not touch the view's loading state, then cancelDetection and restartDetection now show a spinner. checkFixState shows its own wait dialog after cancelDetection emits, so I have to check that the two indicators do not overlap or leave one stuck. On the timing screen, a switch toggle that now blocks with a loading state is acceptable, although the row's segment already carries the new switch state before the router answers. The generic witnesses such as RxUtil.<EmptyBean> and <Integer> stay, since Java may not infer them through the chained compose calls. The lifecycle bindings stay exactly as they are, DESTROY here and STOP in the doorlock presenters, and DeviceLogPresenter and DeviceManagerPresenter.loadDevices keep having no lifecycle binding.

Beyond the files I am touching, I need to search the project for any remaining uses of applyViewSchedulers, applySchedulersWithView and applySchedulers and migrate them the same way. Otherwise the old names linger and the cleanup is half done.

A test should pin down the contract of the new helper. With the one-argument form, the view's show-loading hook fires on subscribe and the hide hook fires on both completion and error. With false passed, the loading hook is not shown. Emissions are delivered on the main scheduler, which the test can replace through RxAndroidPlugins and RxJavaPlugins. For the timing presenter, a test with a mocked model should check that a failed updateWifiTimeSegment still hides the loading state and reports through the error handler.